In the mask text edit screen, the soft-keyboard handling misbehaves. Each time keyboard watching is set up again, an extra layout callback piles up on the root view. The text box's 53dp bottom margin also doesn't reliably take effect. Keyboard-driven layout should react exactly once and keep the text box correctly placed.

Right now `watchSoftKeyboard` builds a new `ViewTreeObserver.OnGlobalLayoutListener` and stores it in `listener`. If the method runs more than once, the old listener, probably still registered on `m_rootView`'s tree observer, is never detached. Layout passes then fire several handlers, which duplicates work and can fight over the layout. I'll first check whether `listener` is already set and, if so, remove it from `m_rootView.getViewTreeObserver()` before creating the new one. That is simpler than guarding with a "registered" flag, and it keeps the existing field as the single source of truth. I still need to look at whether teardown (onDestroyView) removes the listener too.

Separately, the posted runnable changes `params.bottomMargin` to `Utils.dipToPixels(53)` on `editTextLayout`'s layout params. It never hands them back, so nothing requests a relayout and the margin may stay stale. Calling `editTextLayout.setLayoutParams(params)` fixes that. A test should show that repeated calls leave one active listener and that the bottom margin actually changes.